When a music player announces a new track, only the screen that is already open shows it. A main screen opened afterwards starts with an empty track line, even though the service already knows the song. Player broadcasts should be received while the effect service runs, and any screen, whenever it opens, should show the current track and artist. Picking a preset from the widget should also actually apply that preset's band levels, not only record its index. The widget tests should check this the way the system really delivers broadcasts.

Today the widget test sends player broadcasts through a helper, playerBroadcast. It asks the package manager for receivers declared in the manifest for the intent and asserts there is exactly one. It builds that receiver by reflection, calls onReceive by hand, and then also calls app.sendBroadcast for the runtime-registered ones. The helper exists because Robolectric only delivers to receivers registered at run time. Track data therefore reaches the UI along two separate paths. A screen that was not alive when the broadcast came in has nothing to read it from.

I want the running service to own this. Its runtime receiver takes in the player broadcasts, keeps the latest song info, and hands it to screens through the binder. The manifest receiver for these actions then goes away. The helper's assertEquals(1, declared.size) would fail once it does, and the hand-built onReceive call becomes pointless. Plain app.sendBroadcast is now exactly how the system delivers these broadcasts, so the helper and the BroadcastReceiver import both go. I prefer this to keeping the static receiver and pushing state from it. That would still leave a new activity with no source for the current track, and the binder already exposes effectName and settingsString.

The test should pin three things. The Spotify metadata broadcast still updates the open activity's track and artist lines and the binder's effectName and settingsString. A second MainActivity, built after the broadcast with no new broadcast sent, fills its track line with "First Song" through the binder. The HTC play-state broadcast, with its own "isplaying" key, still flips the play button drawable. The binding is probably asynchronous, so the new screen's check belongs inside waitFor rather than a bare assertion.

The widget preset pick needs a tighter wait. Waiting only for presetChange() == 3 can pass before the audio effect holds the new bands. So the condition also requires service.eqAudioEffect.getBandLevels() to match ThemeManager.equalizers[2].values. That is index 2 for preset 3, though the test's existing assertions use 3 for both the binder's preset and the saved index. The service side may need a look to make sure levels are applied before, or together with, the preset-change notice. Other test files change alongside this one, around the visualizer permission dialog, the custom dial slot and ten-band mode. Those are separate behaviours and I leave them to their own tests.